PermissionHelper takes its result callback as a_2<Boolean>, a type whose name and package (core.a) say nothing about what it is. Callers and readers cannot tell what they are passing. It should take the framework's clearly named callback type, the same one the share and login-dialog code uses.

Right now PermissionHelper.request and the private callPermission both take an a_2<Boolean> from com.norvarel.framework.core.a. The flow around it stays the same. Permissions that are already granted are reported at once and are never sent in the runtime request. The rest go through PermissionUtil.requestPermissions, and the outcome comes back through the callback. Only the callback's type is the problem. a_2 is an unclear name, and it is easy to confuse with an unrelated a_2 in the login package. IShareHelper, ShareHelper, GCFunShareProxy and BindPhoneDialog are all moving to com.norvarel.framework.core.callback.ActionCallback, so I use that same type here. I don't keep an overload that still takes a_2, so there is one callback type across the module.

I change the import and both method signatures and leave the bodies alone. This assumes ActionCallback has the same method the bodies already call on the callback. I still need to confirm that before relying on it. Every caller of PermissionHelper.request has to pass an ActionCallback now, and I need to search for those callers. A test should check two things. When every permission is already granted, the callback fires without any runtime request. When some are missing, only those reach requestPermissions.